The comments in DaggerFeatureComponent and FeatureComponent that tell apart classes sharing a simple name (the two RaporFragment classes and the two BiayaLainFragment classes), along with the one about HomePresenter, still refer to packages such as ui.feature.rapor, ui.feature.biayalain, ui.feature.home and otherfee. They should name the packages the code actually uses, so readers aren't sent to packages that don't match.

Right now the inject methods are correct, but the comments above them are stale. The fully qualified types in the code are com.quateren.android.rapor2.RaporFragment and com.quateren.android.biayalain.view.BiayaLainFragment. The comments still describe the imported counterparts as "ui.feature.rapor" and "ui.feature.biayalain" classes. They call the spelled-out BiayaLainFragment the "otherfee" class, and they say HomePresenter is the "ui.feature.home" class. FeatureComponent has the same drift: it calls the spelled-out RaporFragment the "raporsemester" one and the spelled-out BiayaLainFragment the "otherfee" one. The imported classes probably live directly under rapor, biayalain and home now. I should confirm that against the import lists before I rewrite anything.

I'll change only the comment text. Each comment should name the package segment that matches the code: rapor2 and rapor for the fragments, biayalain.view and biayalain for the fee fragments, and home for HomePresenter. The biayalain pair is the tricky case, because the two packages share a prefix. The comment has to say clearly that the spelled-out one is biayalain.view and the imported one is plain biayalain. The mention of the home3 presenter in DaggerActivityComponent stays as it is, and I should check that it still holds. Behaviour doesn't change, so there is nothing new to test beyond a clean compile. A quick search for leftover "ui.feature" and "otherfee" mentions in comments elsewhere would be worthwhile.